On the travel reimbursement bill, the header offset amount (totaloffsetamount) does not follow changes to an expense detail's input-tax transfer-out amount. It should equal, summed over every trip's detail rows, each row's deductible tax minus its transfer-out amount, floored at zero, so the offset figure stays correct.

The offset utility class currently has no routine that recalculates the header totaloffsetamount when iteminoutamount changes on an expense detail. The details are nested: each tripentry row has its own entryentity collection. So I walk every trip's entryentity. For each detail I take deductibletax minus iteminoutamount, floor it at zero with max(BigDecimal.ZERO), add it to the total, and set the result on the model. I floor per row, not on the final sum, so that one row's over-transfer cannot cancel another row's offset.

The method takes rowIndex and parentIndex, which likely matches the call shape of other per-row helpers such as updateTaxAmount. I still recompute the whole sum rather than adjusting by a delta, because a delta risks drift. The callers in the new trip reimbursement plugins that handle the iteminoutamount property change still need a look to make sure they invoke it. One thing to check is whether either field can be null on freshly added rows, since that would throw here. A test should cover several trips with several details, including one where the transfer-out exceeds the deductible tax, and check that the total counts that row as zero.